The order-selection "select all" listener only accepts a `KalemBilgileriListener`. That means `SiparistenSecimMenuListener`, which owns the dialog and the `fatura`, cannot hand itself to it. Callers that use the short name `TumunuSecListener` also fail to resolve. The listener should accept anything that supplies the invoice line context, and both names should work.

`SecimiTumuEkleListener` takes a concrete `KalemBilgileriListener` together with the view and the two parallel lists, `kayitIndexList` and `kayitVeriList`. The transfer, delete-confirm and copy listeners are tied to the same type. From what they use, they probably only need a `fatura` to reach. I am having `SiparistenSecimMenuListener` implement `KalemBilgileri` with `override val fatura`, so it can pass itself wherever line context is needed. The narrow fix is to type the constructor parameter as `KalemBilgileri` rather than the listener class. I prefer that to building a separate `KalemBilgileriListener` just to satisfy the signature.

The short names such as `TumunuSecListener` and `AktarListener` are what the dialog code and its comments use. I am adding a typealias for each instead of renaming the classes, so both spellings point at one implementation. The sibling listeners get the same parameter change and alias treatment. The menu listener's shared lists become `ArrayList<Int>` and `ArrayList<Double>` so they match these signatures. A test should check three things: the menu listener is accepted as `kalemBilgileri`, the alias constructs the same class, and select-all leaves the two lists equal in length and aligned by position.